The wall object's two renderable accessors decide what to return by checking the model class by name. The model classes are being renamed across the client, and the drawable scene model now goes by a different name. These accessors must still return a wall's real drawable models and sprite models, and null for any other renderable.

Today getRenderable1 and getRenderable2 return renderableA or renderableB only when it is an instance of Model2 or SpriteModel, and null otherwise. The inner Model2 check is redundant, since both of its branches return the same field. Other places in the client are moving to a new naming. Renderer casts and instanceof checks now use RenderModel, and Model2 is becoming the mesh-building type with a toModel step. If these checks stay on Model2, they would test against the builder type. A wall holding an ordinary drawable model would then probably get null, and its hooks would break.

I only swap the type in both instanceof checks and in the comments. I keep the redundant inner branch so the behaviour stays the same. Another project-wide pass for leftover Model2 checks that mean the drawable model is still worth doing. A test should pin three cases for both slots: a RenderModel is returned as-is, a SpriteModel is returned, and any other Renderable or null gives null.